The RecyclerView tests for the kinds list, the poem tab and the search results read rows right after one manual measure and layout. If the list has not bound its rows yet, children are missing and the tests fail. They should wait until rows actually appear.

Right now aCategoryListsItsPoemsAndOpensOneInDetail waits until the adapter reports 5 items. Then it calls measure and layout once and reads the child views. The adapter count can be right before the RecyclerView has child views for those items. For example, a pending adapter update may not have been laid out yet. In that case getChildCount can be short and the title set comes out incomplete. The fix is to put measure, layout and the child-count check inside the waitFor condition, so each poll lays the list out again until the expected number of rows is attached.

I'm making this a small static helper that takes the list and a row count, so ShiciSearchActivityTest can reuse it with 6 rows. That test keeps its 480 width but now lays out at 1600 tall instead of 800, since the helper fixes that size. The helper checks for exact equality, and the 1600 height probably fits all the rows. PinJianFragmentTest only needs more than zero children at its 1080×1920 size, so it gets its own inline lambda. The test should still confirm that every expected title is visible.